The photo export handler's result callbacks now use the share-result listener's names. This controller still overrides the old names, so its view-button and share-type stats would stop firing or fail to build. Move both hooks to the new callbacks and keep the stats working.

This controller extends PhotoExportHandler and overrides two methods. openCameraAssets calls super and then VisualResultStat.statViewButtonClick(resultData). onExportResult calls super and then records a stat from the export result type, but only when the pair is not null. The base handler now implements ShareResultListener and ExportActionHandler in place of ExportStateListener. Its entry points are probably now onResultButtonClick and onShareSelected. With the old names, these @Override methods either break the build or stop being dispatched.

I could keep the old names as forwarding methods. I rename the overrides instead, the same way PosePhotoCloudExportHandler and RestorationExportHandler do, so no stale hooks are left behind. The behavior stays the same. super runs first. A null pair still reaches super and only skips the stat. A test should check three things. A result-button click runs the base behavior and then fires the view-button stat once. A non-null share selection records its type. A null selection calls super without recording anything.